URL and preference slots are identified by bare integers such as 256 scattered across the account code. In the fingerprint handler, the server URL saved with fingerprint credentials is read with a raw 256, so readers cannot tell which slot it is, and a typo would silently point at the wrong entry. These call sites should refer to each slot by a readable name, with stored values and behaviour unchanged.

When the fingerprint handler persists credentials, it writes the user id, the server URL, the domain key, the IV and the encrypted blob into the secured preferences. The server URL comes from `new UrlUtils(mActivity).getUrl(256)`. Here 256 is the kernel web URL slot, since `UrlUtils` stores `getKernelWebUrl()` under that same number. Nothing at the call site says so. The same magic numbers appear elsewhere too: `clearAll`, `clearNonKernelUrls`, `getAccountKey` and `ValidateDeviceTask`.

I'm replacing the literal with the named constant `Urls.KERNEL` and adding the import. The constant has to equal 256 exactly. `setDomainKey` writes under `String.valueOf(...)` of the slot id, so any change to the value would orphan data that users already have stored. I'm not changing the `getUrl` signature to take an enum, because that would ripple through every caller and alter the stored keys. A useful test pins each `Urls` constant to its previous literal. `Urls.KERNEL == 256` is the one that matters for fingerprint storage. `clearNonKernelUrls` resets `MGR` twice; that probably deserves a separate look rather than a silent change here.